The banner code in StatusActivity reads its ad IDs from MainActivity fields named thirdAdId and configUrl. Those names hide that they hold the Google banner unit ID and the Facebook banner placement ID. This makes the banner setup hard to read and easy to wire up wrongly. The fields should be named for what they hold, and every screen that shows a banner should use the clearer names.

StatusActivity builds a Google AdView with MainActivity.thirdAdId and a Facebook AdView with MainActivity.configUrl, then hands both to StatusAdLoadCallback. AdConfigResponseListener fills those statics from "google_banner" and "facebook_banner". So "configUrl" is not a URL at all; it is a placement ID. Likewise appsUrl and statusUrl hold the Facebook native and native-banner IDs, and videoList holds the app list. I want to rename the statics in MainActivity to bannerAdId, facebookBannerAdId, facebookNativeAdId, facebookNativeBannerAdId and appList. Adding new fields alongside the old ones would only leave two names for the same value.

Because these are shared statics, every reader has to move with them. That means SavedStatusActivity, AlbumActivity, AppsActivity (banner, native, native banner and the app list) and the assignments and test IDs in AdConfigResponseListener. Other users may exist, and the compiler will catch any that I miss. The behaviour should stay identical. A check only needs to confirm that the build passes and that the banner still falls back to Facebook when the Google banner fails.